The video room fragment no longer builds against the current framework and utility classes. Several helpers it uses have been retired or renamed: screen and density helpers, toast, task-queue and drawable helpers, the level-text helper, the intro player, the older animation helper, and the back-handler and hide-mode APIs on the host and middle view. Other screens have already moved to the new APIs. This fragment needs the same treatment, and it also has to offer the hooks its callers and subclasses now expect. What the room shows and how it lays out should stay the same.

VideoroomFragment still relies on a set of helpers that are no longer the ones in use. It calls ScreenUtil for the screen size, the status bar height and dp conversion. It shows toasts through ToastTools and hands work to UiTaskQueue. Its selector and plain drawables come from DrawableFactory and DrawableService, and UIHelper.setLevelText fills in the task level. It starts the intro audio with IntroducePlayer and slides the seat panel with AnimationUtil2. It also calls setBackHandler on the host activity, setBackKeyHandler on the switcher, and reads hideMode on the middle view. The neighbouring fragments are already moving to DensityUtil.screenWidth and getDimensionSafe, to AlertDialogUtil.show and to the renamed lifecycle and model members. So this fragment has to follow, or it will not compile.

Most of the work is matching each old call to its counterpart. ScreenUtil.screenWidth, screenHeight and getStatusBarHeight become their DensityUtil versions, and dpToPx(6f) becomes dp2px(6f). ToastTools.showToast becomes SystemNotifyUtil.showToast. The selectors come from DrawableHelper.getStateDrawable, and the plain drawables from DrawableHelper.getDrawable. ViewUtil.setSize becomes ViewSizer.setSize, and AnimationUtil2 becomes TranslateAnimationUtil. The host activity gets setTouchFilter, the switcher gets setBackPressCallback, the middle view is read through hidden, and the intro call becomes MusicPlayer.getInstance().updatePlayback(getApp()). I am keeping the same call sites and arguments, not rewriting the logic around them. That keeps the behaviour easy to compare.

Some replacements are not one-to-one, and I want to think about each of them. The lottery and animation code passed R.dimen ids straight into ScreenUtil.dipToPx. Those go through DensityUtil.getDimensionSafe, which probably resolves the dimension resource. The padding and slide offset may therefore change in pixels, which needs a look on a device. The zero bottom padding of the middle view stays zero. UIHelper.setLevelText becomes a plain setText(String.valueOf(...)). If the old helper did any extra formatting, that is lost, so I should check. I drop the ViewStateResolver binding of rl_video_bottom_box completely. Anything that read that resolved state needs checking before this lands.

Two queue calls also change meaning. showToast moves from UiTaskQueue.enqueue to MainThreadPoster.post, and the no-anchor dialog goes through AlertDialogUtil.getInstance().show. The room-id check stays the same, so with room id 0 nothing is sent and the balance is not refreshed. But if UiTaskQueue used to serialize tasks, toasts may now interleave differently.

The fragment also has to provide a few members that code outside this class probably expects now. guideDisabled starts as false and marks when the lottery guide popup must not be offered. showChatFaceToggle only logs chatFaceToggled for now. isFlowSavingEnabled reports roomModel.isSilenced(). setFlowSavingEnabled just returns its argument, since the caller applies the volume. showUnReadAfterDelay becomes protected so that subclasses can use it. I keep these small on purpose and will need to confirm what each caller expects of them. The unused imports go.

For tests, the first thing to pin down is that the project compiles with the old helpers gone. After that I want to check the lottery panel geometry. With a 1080 px width and an 18 px margin, the comment expects a width of 1044 and a height of 666, and the top margin should be the smaller of pendingRoomState and the space left over. The cooldown toasts should still show milliseconds divided by 1000, followed by 秒后获得下一个礼物. Room id 0 should still show the no-anchor dialog and send nothing. The task level text should show the skin task level, or 0 while the daily task is unlocking.